In the group permission model, openPermission and closePermission hold the looked-up permission bit in a local named `p`. A one-letter name is easy to confuse with the `permission` mask right beside it. Rename it so the code says what it holds, with no change in behaviour.

Both openPermission and closePermission ask GroupPermissionUtil(permission).getPermissionById(id) for a single bit. openPermission ORs that bit into the mask. closePermission ANDs the mask with the bit's inverse, so only that bit is cleared. The local is called `p`. Next to a parameter called `permission` this reads badly, because `permission or p` looks like two permissions being combined. In fact one side is the whole mask and the other is a one-bit flag, which is what the doc comment describes with its 0b0101 example.

I am renaming `p` to `bit` in both functions. I considered inlining the lookup instead, but `permission and GroupPermissionUtil(permission).getPermissionById(id).inv()` gets long and hides the mask-versus-bit difference. The arithmetic stays exactly the same, so no callers or other code need to change. Any existing tests on opening an already-set bit, or clearing only the chosen bit, should still pass unchanged.